On the My Quotes screen, every successful quotes load registers another observer for the filter drop-down selection on the same view lifecycle. After a few reloads, one filter choice gets handled several times. Also, after a successful load, a leftover view (binding `i`) stays visible alongside the content. A filter choice should be handled once per view, however many times quotes reload, and a successful load should hide that view.

In `ViewMyQuotesFragmentBindObservers1.invoke`, the `NetworkResult.Success` branch fills in the filter options and then calls `mainViewModel.filterDropDownSelection.observe(fragment.viewLifecycleOwner, ...)` every time it runs. The comment there says so: a later success adds another observer on the same owner. LiveData keeps each new `FunctionObserver` instance, so `DropDownListenerFilterOptions` runs once per past success. The success branch also hides `k` and shows `r`, but leaves `i` alone. That view probably stays visible from an earlier state. I need to confirm what `i` is, but hiding it on success fits how the branch handles the other views.

For the fix, I'll keep a `filterObserverOwner` field on this handler and register only when `fragment.viewLifecycleOwner` differs from the stored owner, comparing by identity. I could move the registration into the fragment's own setup, which is cleaner, but that changes the fragment. Calling `removeObservers` before observing again would also drop any other observers on that owner. The guard handles the edge case well: when the view is destroyed and recreated, a new lifecycle owner appears, the guard lets one registration through, and LiveData has already removed the old observer. If this handler object is recreated along with the view, the field starts at null, which also works.

A test should deliver two `Success` results on one view lifecycle, post a single filter selection, and check that the listener fires once. After a view recreation it should fire once again, and `i` should be hidden after success.